Once the list reaches "loaded all", its footer is removed and never returns. If the list is refreshed or loading resumes, the loading and "load more" indicators no longer show. The footer should come back whenever the list leaves the loaded-all state, so users see loading progress again.

Right now setLoadMoreStatus removes footerView from listView when the status becomes LOADED_ALL. The other branches only change the footer's visibility or content; LOADING, for example, sets it VISIBLE. Nothing in this method puts the footer back into the list. So after a full load, a pull-to-refresh or a reset to LOADING changes a view that is detached and never drawn. The fix is to re-add the footer at the top of the method whenever the new status is not LOADED_ALL and listView.getFooterViewsCount() is zero. I keep removal rather than switching LOADED_ALL to a visibility change, because a hidden footer still takes its row in the list.

The count check assumes footerView is the only footer. If something else adds a footer, this check misses a detached footerView, and that still needs a look. Re-adding after the adapter is set is probably fine on newer ListView versions, but it is worth confirming on the oldest version supported. A test should drive LOADED_ALL, then LOADING, and assert that the footer is attached and visible. It should also confirm that repeated non-LOADED_ALL statuses never add the footer twice.